Removing a song from the local music store does nothing. When a new scan replaces the song list, tracks that are no longer on the device stay in the database. Looking one of them up still returns the old row instead of failing with EmptyResultSetException. Deleting a song by its localId should remove that row, and the other rows should be left as they are.

The generated database classes also call methods with short, unclear names (e(), z(), i() and similar) that don't match the Room API the project builds against. They need to compile and behave correctly against that API.

In LocalMusicInfoDaoImpl, the constructor already builds __preparedStmtOfDeleteByLocalId with "DELETE FROM local_music_info WHERE localId = ?". The delete method never uses it. It opens a transaction and passes the row to __insertionAdapterOfLocalMusicInfo, and a comment says that goes through INSERT OR REPLACE. So "deleting" a song writes it back with all 19 columns. The row survives, and that is why a rescan cannot drop a song. The DAO interface says findByLocalId fails with EmptyResultSetException when no row has the localId, and that promise can never hold for a deleted song.

I'll rewrite delete to follow the pattern deleteAll already uses. I acquire the shared statement before the try block and bind info.getLocalId() to parameter 1. Then I begin the transaction, run executeUpdateDelete, and mark it successful. In the finally block I end the transaction first and then release the statement. Acquiring outside the try means the finally block always has a non-null statement to hand back, and the release still happens if the DELETE throws.

An EntityDeletionOrUpdateAdapter would also work, but it would be a second way of doing the same thing. The prepared statement for this exact query already exists and is otherwise dead. Deleting by primary key matches how the table is keyed, since the CREATE TABLE declares PRIMARY KEY(localId). Only the id of the passed object matters, so a stale object with old field values still removes the right row.

Edge cases are simple. If no row has that localId, the DELETE affects zero rows and the Completable still completes normally; I don't want an error there. A delete that throws skips setTransactionSuccessful, and the exception reaches the Completable as an error, just like insert.

The rest of the file, and AppDatabase_Impl, call methods named e(), z(), i(), k(), j(), b(), v() and a(), plus CursorUtil.e and db.r. It's unclear what these refer to, and they probably don't resolve against the Room and SupportSQLite APIs the project links. I'll map each one from its call site:
- beginTransaction, setTransactionSuccessful and endTransaction on the database
- insert on the insertion adapter
- acquire on the shared statement, and createQuery for its query
- executeUpdateDelete on the statement
- getColumnIndexOrThrow on CursorUtil
- getSql on the query statement, used in the empty-result message
- execSQL on the schema database

The comments that name the old methods need the same wording change. The column-index lookups keep their order and column names, and the identity hash string in AppDatabase_Impl stays exactly as it is. AppDatabase_Impl also needs a clearAllTables override that deletes from local_music_info inside a transaction and then runs a WAL checkpoint, running VACUUM only when the connection is not in a transaction. The repository code that calls delete during a rescan still needs a look, to confirm it passes the rows that should go.

A Robolectric test through the repository should pin the behaviour. It loads songs 1 and 2 and marks 2 as in the player list. It then rescans with songs 2 and 3 and checks that the full list is exactly 2 and 3 and the player list is exactly 2. It then removes 2 from the player list and checks that list is empty. Finally it checks that looking up song 1 fails with EmptyResultSetException. That last assertion is one the old insert-or-replace delete would break, along with the check that the full list is exactly 2 and 3.